The spirit level's canvas content doubles as its own draw callback: one class serves both as the box's composable content and as the Canvas's draw function. Compose tells lambdas apart by the arity of the first function type they implement, so a composable lambda that also implements a one-argument function type is ambiguous. The level can then be handled as the wrong kind of lambda. The composable content should be a pure three-argument composable lambda. The drawing should behave exactly as today: it fills the box and redraws whenever the level's timestamp changes.

LevelCanvasLambda implements both Function3 and Function1 and uses a kind value to choose its role. For kind 0, the three-argument invoke composes a Canvas with fillMaxSize. It remembers, keyed on changedInstance checks that include lastUpdate, a second LevelCanvasLambda of kind 1 and passes it to the Canvas as a Function1. For kind 1, the one-argument invoke reads lastUpdate.getLongValue() so that every update invalidates the drawing. It then gives the level the draw scope's width and height and draws on the native canvas at the current density. The problem is the class declaration itself. Because Compose distinguishes lambdas by the first function type they implement, an object that is both Function3 and Function1 is probably misclassified somewhere along the way. That is true even though each instance only ever uses one of its invoke methods.

I can't just drop Function1 and keep the kind switch, because Canvas needs a Function1 for its draw block. So I'm moving the draw body into its own small Function1 class, LevelDrawLambda. It takes the same density, level and lastUpdate, and its invoke keeps the same three steps in the same order. The composable branch then remembers an instance of that class instead of a kind-1 self. The remembered value stays keyed on the same changedInstance checks, so it is rebuilt under the same conditions as before. I'll update the class comment to say why the split exists, and drop the imports for AndroidCanvas_androidKt and DrawScope, which only the draw path used.

A test should check three things. LevelCanvasLambda is a Function3 and not a Function1. The object handed to Canvas is a Function1 that reads lastUpdate, so changing it triggers a redraw. The level's size is set before it draws. I still need to check whether any callers construct LevelCanvasLambda with kind 1.